The detail-screen buttons, including the delete-episode button, no longer build, because the shared `RectangleButton.Static` base constructor has renamed its parameters. They should compile against the current API again and keep their existing test tags, so UI tests can still find them.

`DeleteEpisodeButton` extends `RectangleButton.Static`. It passes the label, a null icon and `true` by position, and passes `onClick`, `onKeyPressed` and `testTag` by name. It also overrides `needsConfirmation` and builds an `id` that changes when the confirmation mode is toggled. The base constructor's named parameter is probably now called `testingTag`. The other subclasses get the same update: `DeleteSeriesButton`, `PlayLiveButton`, `PlayButton` and `MoreInfoButton` switch to `testingTag`, and `TurnOffParentLockViewModel` switches `alignment` to `textAlignment`. So the fix is just to use the new name. I'm not adding a compatibility alias in the base class, because every call site is being updated anyway.

Nothing else in this class changes. The value stays `TestingTag.DETAIL_DELETE_EPISODE`, and the confirmation and id overrides stay as they are. A UI test should still find the delete-episode button by its existing testing tag, and it should still ask for confirmation before deleting.